The app lets people pick which language word meanings are shown in: Vietnamese, English or Indonesian. Everywhere this choice is read, the code asks the configuration for an "ad position", so the study screen, the vocabulary detail view, the adapters, the search query and the dialogs all look as if they depend on advertising placement. That misleads anyone maintaining them and makes language bugs easy to introduce. The accessor should be named for what it actually holds, the selected language index, and every caller should use that name. What users see on screen must stay exactly the same.

In the study fragment, each block that parses a vocabulary line splits the first field on "(" to get the word and the reading, then picks the meaning column by asking AppConfig.getAdPosition(): 0 takes text[1], 1 takes text[2], 2 takes text[3]. The same three-way check repeats in eight nearly identical blocks. Elsewhere the same value decides whether LessonDao searches nghiaENG or nghiaVN, which label and meaning VocalDetailFragment shows, whether the adapters show the Vietnamese or English titles, and which texts BangChuCaiActivity and ReferDialogFragment use.

The value is plainly a language selector, not anything about advertising. Reading "ad position 1" next to code that picks an English column costs time and invites someone to change it for an ad reason. The comments near these call sites already explain it in ad-position terms because that is the only name they have. The fix is to give the accessor an honest name, getLanguageIndex, and switch every caller over.

I am keeping this a pure rename. The repeated if-chains in this fragment would read better as a single lookup or a when expression, and the eight blocks could share one helper, but folding that in would mix a behaviour-neutral rename with a restructuring and make any regression harder to trace. I am also not leaving getAdPosition around as an alias: two names for one setting would keep the confusion alive, and the compiler will tell me about any caller I miss once the old name is gone.

The comparisons stay exactly as they are. With an index of 0, 1 or 2 each block assigns the matching column. With any other value none of the three checks match, so entry.meaning is not set by them and keeps whatever it had. Elsewhere, LessonDao treats every value other than 1 as Vietnamese and never searches nghiaINDO. The adapters treat 1 and 2 alike, except that ChapterAdapter2's click extra checks only for 1. I carry all of these over unchanged rather than "fixing" them inside a rename. I still need to check that AppConfig's stored preference key is untouched. If renaming the getter also renamed the key, every existing user would silently fall back to the default language.

Besides this fragment, the callers that must switch include VocalDetailFragment, LessonDao, DetailAdapter, GiaoTiepHeaderAdapter, ChapterAdapter2, BangChuCaiActivity and the ReferDialogFragment class comment. Probably there are others, and a project-wide search for getAdPosition should come back empty afterwards. Several nearby comments still say "ad position", and they probably deserve a wording pass so they match the new name.

A test should pin down that, for a given stored index, this parsing yields text[1], text[2] or text[3] as the meaning for 0, 1 and 2 respectively. An out-of-range value should leave the meaning as it was. It should also check that LessonDao's search uses nghiaENG only for index 1. Finally, a value written before the rename should still read back the same through the new accessor.